Every study fragment moves the word-study flow forward by calling switchStep with a bare number such as 0, 3 or 4. Nobody can tell which screen a number means without tracing the host activity. This makes the flow hard to follow and makes mistakes easy. Call sites should say which step they go to by name.

In StudySpellCard, the tile adapter's onComplete calls studyMemory.switchStep(0, paramsMap) once every tile has been cleared by correct taps. markImpression calls switchStep(3, paramsMap) and passes the params through unchanged. The same literals are scattered across the sibling fragments: the memory card, the translate, impress and spell fragments, the done screen and the video fragment. The numbers used there are 0, 2, 3, 4, 5 and 7. The comments have to explain what each number means, which shows the numbers don't explain themselves.

I'll give the step indices names on StudyWordMemory, the host whose switchStep every fragment calls. Every call site should refer to those names, so there is a single definition and no per-fragment copies. Here, 0 becomes STEP_LEARN and 3 becomes STEP_STUDY_TYPE. Each name must keep its exact old integer value so that switchStep keeps dispatching to the same screens. The comment in markImpression that says "Step 3" still needs a look so it matches the new wording. A test should pin down that each named constant equals the number it replaces and that finishing the tiles still lands on the same step as before.